The recomposition lambdas call opaque single-letter members, RecomposeScopeImplKt.a and Unit.a. Nobody can tell what they do, and they don't line up with the Compose runtime's public names. This file and the similar wrappers should use the real runtime names so the code reads clearly and links against the actual API.

In FilterRowContent, both branches of the switch cast the Composer and check that the second argument is an Integer. They then pass the stored changedFlags, with bit 0 forced on, through RecomposeScopeImplKt.a and hand the result to SearchComponents.SearchBar or SearchBarKt.SearchBar. Each branch returns Unit.a. These names hide what is going on. The helper is the runtime's updateChangedFlags, and the return value is Unit.INSTANCE. I'm renaming the calls rather than inlining the bit logic or rewriting the flag handling, because behaviour should stay exactly the same. The `| 1` and the argument order to both SearchBar targets are left as they are.

The same rename is needed in every wrapper that uses these names. In the Kotlin files that means importing androidx.compose.runtime.updateChangedFlags as a top-level function. It may also need a file-level suppression where that function isn't public, which still needs a look. A test should confirm that each branch still calls its target with the same flags value as before, and that invoke returns Unit.